The erase screen's seek bar fields have opaque names (br and br1), so code that resets them, like the post-layout setup in EraseLayoutRunnable, is hard to read. Each bar should have a name that says what it controls, with behaviour unchanged.

EraseLayoutRunnable runs after the drawing layout is laid out. It turns off touch on drawView, sets its mode to 0, invalidates it, and then resets three seek bars: br to 350, br1 to 18 and adjustBar to 20. Only adjustBar's name tells a reader anything. In EraseActivity, br is bound to view 2131296851 and shares an EraseSeekBarListener (mode 0) with sizeBar. br1 is bound to view 2131296907. I'm renaming br to manualOffsetBar and br1 to brushSizeBar. These names are my reading of what each bar probably controls, so I'll check the listener code before settling on them. While I'm in the activity, I'll also rename the other unclear fields: bpbg, backBitmap and backUr.

This is a rename only. The resource IDs, the progress values and the shared listener stay the same. Every reader of the old fields has to switch to the new names, including this runnable and probably other listener classes. The compiler will flag any I miss, since the old public fields disappear. A check should confirm that after layout the two renamed bars still show 350 and 18, and adjustBar shows 20.